Nothing checks that the songs view model keeps descending title order when it is asked for descending songs more than once. If a repeated request ever comes back ascending or mixed, the song list shows the wrong order with no failing test to catch it. A regression test is wanted.

The existing tests cover AlbumSorter's flags and the rule that every call returns a new list and leaves the given one alone. Nothing covers SongsViewModel itself. The risk I want to guard against is an order that depends on call history. For example, getSongs(true) might sort or reverse a shared list in place, so a second descending call undoes the first. A single-call test would never catch that, so the test has to call twice. I would still need to read SongsViewModel to see whether this actually happens today. This change touches only the test, so I am adding coverage rather than changing behaviour.

The test builds the model with the Robolectric application and makes one descending call. It throws that result away and checks a second descending call against the full expected order, "Psi, Omega, Gamma, Beta, Alpha", using the existing titles helper. This assumes the model loads the same fixture songs the other tests use, which I should confirm. Comparing the joined titles pins down both the order and the count in one assertion.